TrimVideoActivity carries some clutter that makes it harder to read and maintain. There is an unused message string built in the trim click handler. A duration callback names its parameter "progress". The SDK check uses a bare number. The progress helper accepts Object[] and casts it, which can throw at runtime. I'd like this tidied so the code says what it means, with no change in behaviour.

The click listener builds a "start: … end: … duration: …" string after calling startTrim, and nothing ever uses it, so I'll drop it. The onDurationChanged override has its parameter named progress even though the callback reports a duration. I'll call it durationMs, which matches the other millisecond names here such as startMs and endMs. In the trim task, the FileProvider branch checks SDK_INT >= 24. Build.VERSION_CODES.N is the same level and reads better. It also matches how the sibling classes are being updated to use O and P constants. The condition stays >=, so devices on 24 and above still get a content URI.

The real hazard is postProgress. It takes Object[] and casts it to Integer[], and the existing comment admits that a ClassCastException follows if the runtime array is anything else. If I type the parameter as Integer[], the compiler moves that check to the call site and the cast disappears. Callers, probably the ak progress callback, need a look to confirm they already pass an Integer[]. A quick run should confirm that progress still reaches the task during a trim and that the output URI is still produced.